On the income screen, switching to the spending tab and back to the income tab can list the same income record twice. The income and spending lists should show each record exactly once, however often the user switches tabs.

When IncomeFragment is created, onCreate resets pageIndex to 1 and calls getData for page 1. It never empties FlowRecordList, though. After a tab switch, the rows from the earlier visit are probably still in that list, so the new page‑1 response adds the same records again. OutFragment has the same pattern, and its comment even suggests the first response was expected to replace the old rows. I clear FlowRecordList in onCreate in both fragments, right where pageIndex is reset, so the list starts empty before the request goes out. I prefer that to special-casing page 1 in the response handling, because it keeps the reset in one place.

The test has a timing trap. Waiting for one row after the switch can pass before the fragment's own reply arrives. My plan is to make a blocking getFlowIn call for direction 1, page 1. Since the backend answers requests in turn, the screen's request should already be answered by then. After that I settle, then assert that there is exactly one row and that its money text is ¥31.80.